When the launcher taps a step given in launch.tap, or waits for an activity to move on, it reports only whether the tap was found and which screen starts next. Text that appears on the current screen, such as a snackbar or an error message, is never printed. Brief messages disappear before anyone can see them. The launcher should print any newly appearing text so a run explains what the app showed.

Right now the tap loop prints "done" or "NOT FOUND" for each step, then goes through back(follow(controller)). nextStarted idles the main looper for up to 8000 ms and looks only for started activities or a dialog. Anything the activity shows inline never reaches the log. A snackbar is the worst case because it appears and goes away inside that polling loop. I already use Taps.texts to look up tap targets, so I can reuse it to diff what is visible.

In the tap loop I take a set of texts before the tap and print only the texts that are new after it, which keeps static labels out of the log. In nextStarted I start a seen set from the initial texts and add to it on every looper iteration, printing whatever is new. That catches transient text as soon as it appears, and it won't repeat text that disappears and comes back. If nothing is new, nothing is printed. A test should check that a snackbar raised during the wait is printed once with the "now shows" prefix.